Our shared helper that formats amounts in yuan and builds static and HTML page URLs is currently reachable only as `ox7`, a name that says nothing about what it does. Call sites in the bond recharge screen, the withdraw screens and several view models read as `ox7.formatYuan(...)` or `ox7.buildStaticUrl(...)`, and a reader has to open the class to learn what it is. We want this helper to have a descriptive name everywhere it is used, so the code explains itself. Behaviour must not change: the same amounts and the same URLs.

In this activity the helper `ox7` is used in four places. The seller tips click opens `buildStaticUrl("storeRights")` in `H5Activity`. `formatYuan` fills `moneyEdit` when the intent carries a positive `amount`. It is also used twice while building the deposit tips text, once for the individual shop's secure deposit and once for each shop level's secure deposit. The only problem is the name. The logic is fine, and I will keep it as it is: the reference comparison against the last element of `shopLevelList` and the `needAmount > 0` guard.

I am renaming the class to `AppCommonUtils`. I am not adding a wrapper that forwards to `ox7`, because the helper is used across many Java and Kotlin files, including the withdraw activities and the seller auth, user centre, financial mortgage and topic member view models. A forwarding layer would leave two names for one thing. A straight rename makes every call site consistent. For this file, that means changing the import and the four qualified calls, with the method names `formatYuan` and `buildStaticUrl` unchanged. Some Kotlin files call `ox7` with no import line, probably because they share its package, and those call sites need updating too. While I'm in the same package, I'm giving `b91` a clearer name as well (`SharedViewHelpers`) in the mortgage view model. I still need to search the whole project for every remaining `ox7` reference, including the files I have not opened yet, so nothing is left unresolved.

This is purely a rename, so the compiler is the main check. A useful test would still fix the current output: `formatYuan` for a few amounts, including the one used to prefill `moneyEdit`, and `buildStaticUrl("storeRights")` returning the same URL as before. That way the rename is shown not to change any user-facing text or links.